The lazy map view's delegate-creation path uses names that don't match the Google Play services maps API. The initializer, the delegate type, the wrapped remote exception and the "services unavailable" exception all have the wrong names, and the delegate type is simply wrong. As a result the class doesn't compile against the real maps library. The creation path should use the real API types while keeping the same behaviour: queued calls are kept and retried when no delegate can be created.

Today LazyMapView's creation path calls MapInitializer.initialize, stores the result of CreatorLoader.load(...).createMapView in a variable typed setItemName, wraps RemoteException in MapRuntimeException, and catches DelegateUnavailableException. The name setItemName is unclear, and none of these names match the Play services maps classes. The ones that do are MapsInitializer, IMapViewDelegate, RuntimeRemoteException and GooglePlayServicesNotAvailableException. So this block won't resolve against the library, and the fix is to switch to those types and add the imports. I'll keep the control flow as it is. A null delegate returns early and leaves the holder unset with pendingCalls intact. A GooglePlayServicesNotAvailableException is swallowed so the calls stay queued. After a successful creation the pending calls are replayed and cleared.

I prefer using the real types over defining local aliases, because createMapView actually returns IMapViewDelegate and MapsInitializer.initialize is declared to throw GooglePlayServicesNotAvailableException. Whatever MapViewHolder accepts still needs a look to confirm it takes an IMapViewDelegate. A test should cover three cases. When initialization reports services unavailable, nothing is thrown and the calls remain queued for a later retry. A RemoteException surfaces as RuntimeRemoteException. A null delegate leaves the queue untouched.